In the check-in screen, the code that opens the device's location settings names the settings screen with a hand-typed action string. It should use the platform's own constant for that screen, so a typo cannot break it silently and the intent is clear to readers.

In CheckInFragment, when ubicacionCercana is null and the button text is not "CHECK IN", I build an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". I then start it through getActivity().startActivityForResult with request code 0, so the result goes to the activity. The literal works, but nothing checks it when the code is compiled. A single wrong character would only show up at runtime, as a failure to find the activity.

I'm replacing the literal with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means adding an import of android.provider.Settings. The constant holds the same action string, so behaviour stays the same. The condition, the request code and the choice to start the intent from the activity all stay as they are. Nothing else needs to change. A manual check is enough: the settings screen should still open from that branch.